Tapping a service in the list hands the wrong identifier downstream. Whether the click goes straight to the listener or through the option sheet shown when no service is active, the item's id is passed where the consumer needs the item's value. The result is bill transactions keyed to the wrong thing. Every click path, covering guest mode, active service and each selected source, should pass the item's value.

The click handler in ServiceViewHolder branches on adapter.selectedPosition. When it is -1, guest mode always reports ChequeSource.Source2. Otherwise, an active SessionState.isServiceActive reports Source1, and with no active service the handler opens an OptionDialog with R.layout.view_service_sheet. A position of 0 reports Source1, and any other position reports Source2. Every one of these paths, including the dialog constructor, passes item.getId(). The consumer of onStatusChanged and the sheet probably look the service up by its value, so the id produces a wrong or failed lookup. The ChequeSource and TransactionType.Bill arguments are correct, so the branching stays as it is.

I'll switch all five call sites to item.getValue() together, so no branch keeps sending the old identifier. I also need to look at what getValue returns and what type the listener and OptionDialog expect. If the parameter types differ, the onStatusChanged signature and the OptionDialog constructor may need adjusting elsewhere. The surrounding catch still swallows exceptions such as a null item before bind, so a null value fails quietly the same way a null id did. A test should click in each mode and in positions -1, 0 and 1. It should assert that the listener receives the item's value with the expected source, and that the no-active-service path builds the dialog with that value.